The notification builders name their main parameter `configData`, and some builders use `config`. Their local variables have names like `jSONObject`, `str` and `spannableString2`. The parameter is a `NotificationRecord`, a notification, not configuration data. The generic names make the builders hard to read and review, and the same object carries different names from one builder to the next. I want the builders to use one descriptive name for the notification record and meaningful names for their locals. The rename must not change any behaviour.

SecurityNotificationBuilder overrides isEnabled, shouldShow, hasDetails, createInfo and createTitle. Every one of them takes a `NotificationRecord` called `configData`. In createInfo the payload is held in `jSONObject`, and the "name: " prefix is held in `str`. BaseNotificationBuilder declares the abstract methods with the same `configData` name. The threat builder uses `config`, and buildCard juggles a local called `spannableString2`. No logic is broken. The names mislead readers, because this record is a notification and not configuration.

The plan is a pure rename in this file. The parameter becomes `notification` in every override. In createInfo, the payload local becomes `info` and the prefix becomes `prefix`. `findChannel` keeps its name; renaming it is a separate cleanup. I considered introducing a small accessor or sharing the payload extraction in the base class. That would change structure, and reviewers could not see at a glance that the behaviour is unchanged. A consistent name across the base class and all subclasses is the point, so the same rename applies to BaseNotificationBuilder, AppInstallNotificationBuilder and the threat builder. The threat builder also moves from `ThreatTextFormatter` to `ThreatNotificationBuilder`. Java parameter names are not part of the override signature, so the renames cannot break overriding. The class rename does touch every place that constructs that builder, and I still need to check those call sites.

The edge cases to protect are the existing branches, which must stay exactly as they are. In shouldShow, a missing rule or a payload without "eventId" still falls through and shows the card. In createInfo, BlockVoIP still returns just the channel name, or null when no channel matches. Other types still prepend the prefix only when "internalInfo" is present and return null otherwise. createTitle still switches on `notification.type`. The `synchronized (cache)` block and the `LocalDatabase.getRule` fallback stay unchanged. I need to make sure that the new local `info` does not shadow anything. In createInfo, `info` is read only through the local, and `findChannel.info.name` is a field access on a different object, so there is no clash.

Existing tests should pass without edits. If I add coverage, it should pin createInfo's outputs for BlockVoIP with and without a matching channel. It should also cover a non-BlockVoIP type with and without "internalInfo", and shouldShow's result for a payload that lacks "eventId". The build also has to compile across all builders after the class rename.